Two problems in the frame editor's canvas. Pressing the transparent part of a sticker selects it. Stickers are often round or irregular, so a press on an empty corner grabs the sticker instead of reaching whatever is underneath. A sticker that is not selected should respond only to presses on its visible pixels, while presses on its opaque body should still select it as before. The text button should always start a new text item and leave the selected one untouched. Editing an existing text stays a double tap on it. Backing out of the editor must still add nothing.

The canvas holds ResizableFrameView children for stickers and text. The test class already has the helpers I need: drag, centreOf, touch, idle, pick, topChild and editor. My guess is that a press anywhere inside a sticker's rectangular bounds counts as a hit today and shows its border. For a circular sticker like the first entry in effectRecycler, that means the transparent corners grab touches. The fix probably belongs in the sticker's hit test. While the sticker is unselected, it should check the alpha of the drawable at the touched point and decline the event when that pixel is transparent. Where exactly that check goes still needs a look in the view and touch listener code.

Limiting this to unselected stickers is deliberate. A selected sticker shows a border and handles, and the user expects to drag or resize it from anywhere inside that frame. Applying the alpha rule there too would make a selected round sticker awkward to move. The pressed point also has to be mapped into the drawable's own coordinates, which may be scaled or rotated. That mapping is an edge case I need to get right, or the check will sample the wrong pixel.

For text, the existing test opens the editor through textButton after an edit and only checks that backing out adds nothing and that the text still reads "World". That never settles whether the button edits the selected text or adds a new one. I want the button to always create a fresh item, and editing to go only through a double tap. So the second editor visit in the test becomes a double tap. Then I add a step where textButton plus typing "Next" raises the child count by one while the earlier text still reads "World". The double-tap touch sequence is already written out inline. I'll move it into a doubleTap helper so both uses share it. I'll also add idle() to the helper so the started activity can be read afterwards.

The new sticker test adds the sticker and calls hideBorders so it starts unselected. It then presses 15 px inside the view's top-left corner using a zero-length drag, which should fall on transparent pixels of the circle, and asserts that getBorderVisbilty stays false. A press at the centre must then make the border visible. That pins down both halves of the rule: transparent pixels pass through, and visible pixels still select.